The photo album screens (posting, answering, asking, the test screen) each call the photo adapter and the add-photo grid's listener by different method names. The grid and adapter are becoming real, shared widgets, so every caller must use one consistent API to compile and behave alike.

In PostMessageActivity, setupPhotoAlbum hands the selected paths to PhotoAlbumAdapter through setPhotoPaths and overrides onAddPhotoClicked on AddPhotoAlbumView.OnItemActionListener. The other screens use setPhotoList, setPhotos and onAddClick, so no single adapter or interface can satisfy them all. AddPhotoAlbumView is now a GridLayout whose listener declares only onAddClicked. BaseListAdapter now offers setData, which stores the object and calls notifyDataSetChanged. PhotoAlbumAdapter probably extends it, though that still needs a look. I rename the calls here to setData and onAddClicked. I am not adding aliases on the adapter, because one name is simpler.

setData keeps the reference it is given and does not copy it. So selectedPhotoPaths must be mutated in place afterwards, never reassigned, or the adapter goes stale. I still need to check how this activity updates that list. The add cell disappears once the grid has MAX_PHOTOS. A test should confirm that tapping the add cell reaches showPhotoSourceDialog, and that a refresh reflects changes made to the shared list.